The scene screen is still tied to the old utility and analytics classes. It takes its activity-open transition from the older layer helper and sends click events through the older reporter. Other screens have already moved to the shared app constants and the `app.report` event tracker. This screen should do the same, so the project has one source for transition animations and one path for event reporting, and the old helpers can eventually go. The behaviour must not change: the same apps open, the same transitions play, and the same event IDs are reported at the same moments.

Right now `SceneActivity` launches three external apps from its click handler. The file manager opens via a custom open-document action, the gallery via `setPackage("com.vivo.gallery")`, and music via `com.android.bbkmusic`. After each `startActivity`, it calls `overridePendingTransition` with `LayerUtils.activityOpenEnter` and `LayerUtils.activityOpenExit`. The click handler compares the tapped text with string resources. It calls the matching open method and then reports "A108|14|1|10", "A108|14|2|10" or "A108|14|3|10" through `EventReporter.report`. That event is sent even when opening fails, because the open methods catch their exceptions and only log.

The issue is consistency, not a bug. `ScreenHelpActivity` and `InstrumentActivity` are moving to `EventTracker.trackSingleEvent` in `app.report`, so this screen should follow. `ScreenHelpActivity` also reports "A108|14|4|7" when it launches this screen. I'll keep all of these event IDs as they are and keep passing `null` as the second argument. I'll swap the `analytics.EventReporter` import for `app.report.EventTracker`.

For the transitions I'll use `AppConstants.ACTIVITY_OPEN_ENTER_ANIM` and `AppConstants.ACTIVITY_OPEN_EXIT_ANIM` in place of the `LayerUtils` fields, and drop the `LayerUtils` import. I could keep `LayerUtils` and change only the reporter, but that leaves the old helper alive for one screen. I need to check that the new constants hold the same animation resources as the old fields, or the transitions will quietly change. The event ordering stays as it is: the report still comes after the open call, whether or not the open succeeded. Moving it is a separate behavioural question and doesn't belong in this change.

Other call sites of `LayerUtils` and `EventReporter` probably still exist in files I haven't touched yet. They need a search before the old classes can be deleted. A test should check three things. Tapping each of the three actions starts an intent for the right package or action. The pending transition uses the expected enter and exit animations. `trackSingleEvent` gets exactly the matching ID with a `null` payload, including when the target app is missing and `startActivity` throws.